Pointer geometry records the view bounds and the state bounds, but nothing about the state's title bar. Code that places or draws pointers has to guess where the header ends. The title-bar height in pixels should be available next to the existing bounds, with 0 meaning the state has no header.

PointerBounds stores two rectangles, viewBounds and stateBounds, and getTargetBounds simply delegates to getPointerRect. A consumer that has to stay clear of a state's title bar, or line up with it, has no way to get that height from this object. So it probably recomputes it or hard-codes it somewhere else. I'll add a plain int field with a getter and a setter. It defaults to 0, which matches "no header" for states that have none, so existing callers that never set it keep their current behaviour. I'm not folding the header into stateBounds or into the pointer rect, because either would change what those rectangles mean for current users.

Whatever fills in the bounds for a state still needs to set the header size, and the code that reads it should be checked. Tests should pin down three things: the default is 0, a set value reads back unchanged, and getPointerRect and getTargetBounds give the same result whatever the header size is.